In ScanFrameView, the method that computes the scan frame rectangle keeps the frame's bottom edge in a variable called `height`. It is a y-coordinate, not a size, so the code misleads readers and already needs a warning comment. The logic should read clearly, and the computed frame must not change.

Right now `height` starts as `measuredHeight / 4 + width`, which is the bottom coordinate of a square frame placed a quarter of the way down. In landscape it becomes `measuredHeight / 8 * 6`, and `width` is then derived as `height - top`. It is finally passed as the fourth argument of `new Rect(left, top, right, bottom)`. The name suggests a size, and subtracting `top` from a "height" looks like a bug until you realise it holds a coordinate. A comment next to the Rect call exists only to explain this.

I'll rename the variable to `bottom` instead of converting it into a real height and adding `top` back at the Rect call. Renaming changes no arithmetic and is the smallest edit that fixes the confusion. Once the name is accurate, the explanatory comment is redundant and can go. The landscape example in the comment (1000×600 gives top 75, bottom 450, width 375, left 312) still holds and already uses the word "bottom". This is a rename only, so a test just needs to pin `frameRect` for one portrait size and for that landscape example, confirming the values are unchanged.